The V2 review endpoints in FeedbackService (get, submit initial, update) require a non-null provider_confirm_id. Callers that have no provider confirmation ID for an appointment cannot load or save a review. These calls should work without that ID and simply leave the query parameter off.

Right now getReviewV2, submitInitialReviewV2 and updateReviewV2 all declare providerConfirmId as a non-null String bound to the provider_confirm_id query parameter. Any caller holding a nullable ID has to invent a placeholder value or skip the call. Retrofit already omits a query parameter whose value is null, so making the parameter type String? is the smallest fix. The request then goes out without provider_confirm_id, and the interface does not need extra overloads or a second set of endpoints. Another type in the project is also being loosened to nullable along with this, so it is probably part of a broader cleanup.

Callers that currently force non-null with !! or pass empty strings should be checked and simplified. I also need to confirm that the backend accepts a missing provider_confirm_id on all three endpoints. A test should pin down both cases: with a null ID the request URL has no provider_confirm_id parameter, and with a non-null ID the parameter is still sent.